In the rotation snapping visualization of SnappingHelper, the local transformation used to map the shadow line is named `invertedMatrix`, but it is never inverted. It is the sprite's own rotation and translation. The misleading name makes the drawing code harder to read and maintain and should be corrected.

When rotation snapping is active, the code builds a horizontal line from -10000 to 10000 on the x axis at y 0. It obtains a Transformation, post-rotates it by spriteVector.destinationRotation, post-translates it by the destination position, maps the points, recycles the transformation and draws the line with rotationSnapLinePaint. Nothing in that sequence inverts anything. The transform maps from sprite-local space into canvas space, so calling it `invertedMatrix` suggests the opposite direction and could mislead whoever touches this later, for example by adding an actual invert() call.

I am renaming the local to `spriteTransformation`, which says what it holds. The rename is limited to this block, and obtain, recycle, the mapping and the draw call are untouched, so behaviour stays identical and no other files need changes. The comment about releasing the transformation after mapping still holds. No new test is needed, since rendering output is unchanged.